In FingerprintAuthResultSerializer's serialize method, the local that holds the value returned by beginStructure is called `encoded`. That name reads like a finished result, but the object is really the open composite encoder that every element is written through. The name should describe that object so the method is easier to read, with behaviour left exactly as it is.

Right now serialize calls beginStructure on the encoder and stores the result in a local named `encoded`. That local then handles everything. It checks shouldEncodeElementDefault for element 0, or whether authenticated is set. It writes the non-null status as element 1, after checkParameterIsNotNull. It writes errorMessage through encodeNullableSerializableElement with StringSerializer.INSTANCE, and it ends the structure. The name `encoded` suggests output that is already done, not a structure still being written, so readers can misread the flow. I'm renaming it to `structure` and touching nothing else. The element indices, the default check on the authenticated flag, the null check on status and the nullable path for errorMessage all stay the same. The nearby model and descriptor code gets similar descriptive renames, so this keeps the style consistent.

The variable is used only inside this method, so no other code needs to change. Existing serialization tests should pass unchanged. A useful round-trip check is one result with authenticated false and a null errorMessage, and another with authenticated true and a message. Together they pin down that the output is identical.